FaceDetectionComponent still builds against the old camera and media APIs. Its lifecycle callbacks take MTCamera, its preview-start hook takes PreviewParams, and it looks up its face-rect manager with MTCamera.findNodeById. The camera library has since moved its container and frame-configuration types to new packages and renamed the relevant methods. The listener interfaces now expect the new signatures, so the component no longer compiles or plugs into the pipeline. Please bring it in line with the current camera container and detection configuration APIs. Face detection must keep tracking display orientation and reach its rect manager as before.

The component implements FaceDetectionListener, PreviewControlNode and the lifecycle listener. Every lifecycle hook (onCreate, onCreateWithState, onStart, onStartWithState, onResumeWithState, onResume, onPause, onStop) takes an MTCamera. Most of them are empty. onResumeWithState does real work: it casts camera.findNodeById(managerId) to FaceRectsCallback and stores it in manager. The preview hook onStartPreview(PreviewParams) copies displayOrientation from its argument.

The camera library has been reorganised. The container type is now CameraContainer, in the account.camera.library package. Frame configuration is now DetectionConfig, in pipeline.core.data.frame. The preview-control callback is now configure rather than onStartPreview. The node lookup on the container is findViewById2. Because these are overrides, the only correct fix is to match the new interface signatures exactly. Overloads or adapters that keep the old types would leave the abstract methods unimplemented, so I change the imports, parameter types and method names in place.

Behaviour should stay the same. configure still reads displayOrientation off its argument. I keep the parameter name previewParams so the field access and the javadoc stay consistent. The cast in onResumeWithState stays. The existing comment still holds: a node that does not implement FaceRectsCallback throws ClassCastException, and a missing id gives null. I should still confirm that findViewById2 returns null for an unknown id rather than throwing, and that DetectionConfig exposes displayOrientation as a public field under that name. onDestroy and any other hooks below the ones I touch probably also take the camera type and need the same change. Other implementers of these listeners elsewhere in the project need the same migration.

A test should construct the component, call configure with a DetectionConfig whose displayOrientation is set, and check that the component then uses that orientation. It should also resume against a CameraContainer stub whose findViewById2 returns a FaceRectsCallback for managerId, and check that manager is wired. The null and wrong-type cases can be pinned down as well.